The "copy link" action in the in-app web view puts the wrong address on the clipboard for https pages: the copied URL carries the user information that is appended before loading, not the link the page was opened with. Users who share a copied link therefore pass along their own account details and a cluttered address. The copied link should be the plain URL the screen was given. Separately, the bitmap scaling step misbehaves on devices whose locale uses a comma as the decimal separator, and it should work regardless of locale.

When the activity sets up the web view, it takes pageUrl and, if it starts with "https", calls saveUserInfo() and appends the result to pageUrl, using "?" or otherwise depending on whether a query string already exists. pageUrl is overwritten in place, so by the time the share menu's onCopyLink runs, cmb.setText(pageUrl) copies the decorated address. The simplest fix is to remember the undecorated URL before that branch runs. I save pageUrl into a new field, copyUrl, just ahead of the https check and have onCopyLink copy that field. I don't want to restructure things so that pageUrl stays untouched and the decorated string goes into a local, because other code probably reads pageUrl later (reloads, the fail page at localFailPath) and may rely on it carrying the user info. That still needs checking before anything else is changed. For non-https URLs both values are the same, so nothing changes there.

The scaling code formats the scale factor with DecimalFormat("0.00") and feeds the result to Float.parseFloat. DecimalFormat uses the default locale's symbols, so in locales such as German it produces "0,50". parseFloat only accepts a dot and throws NumberFormatException. Giving the format DecimalFormatSymbols for Locale.US pins the separator to a dot.

A test should check that copying the link from an https page yields exactly the URL the activity was started with, both with and without an existing query string. It should also confirm that the image-resize path works under a comma-decimal default locale.